Following or unfollowing a topic in the preferences list misbehaves when the save does not go through. If the server answers "no" or the request fails, the app still keeps the attempted change in its pending list, so the next tap sends a selection the server never accepted. Separately, if rows shift while a save is in flight, the reply can toggle or remove the wrong topic. A failed or refused change should leave the selection as it was last saved, and a successful reply should affect exactly the topic that was tapped.

Right now savePreferences edits temp in place before the request goes out. A selected topic has its first matching id removed; otherwise the id is probably added. That edited list is what gets sent. On "yes" the sent string is stored under Constants.SELECTED_PREFERENCES. On "no" nothing happens, and onFailure only re-enables tvFollowing, logs the message and shows the dialog. Either way temp keeps an edit the server did not take, so it drifts from what is saved. The success branch also calls data.get(position) again inside the callback. position is the index at tap time. If data has changed since then, that index can point at another topic, or be out of range.

For the drift, I could try to undo the single edit: re-add the removed id, or drop the added one. But the pending list might have been changed again in the meantime, so inverting one step is fragile. The saved preference string is the record of what the server accepted last. So on "no" and in onFailure I clear temp and refill it with Utils.getListFromString on that string. When nothing has been saved yet the string is empty, and I need to check what getListFromString returns for "", so an empty string doesn't leave a blank entry in temp. temp is the caller's own list, so refilling it in place keeps the caller in sync, which matches the method's comment.

For the stale index, I grab the topic object when the user taps and use it in the callback. I toggle topic and call data.remove(topic) instead of removing by index, so the topic is found wherever its row is now. Because the row count can change, notifyDataSetChanged stays.

Tests should check three things. After a "no" reply, the list sent next matches the saved selection. After a network failure, the same holds. A successful unfollow removes the tapped topic even when the rows have shifted before the reply arrives.